The time-range confirm handler is hard to read. Every lookup into the presenter's hour and minute label lists is wrapped in an explicit `(String)` cast, although those lists already hold strings. The same clutter runs through other handlers, adapters and Rx functions in the project. I want these redundant casts gone so the code reads as plain typed access. Behaviour must not change: the monitoring begin and end times still need to come out as the hour entry, a colon and the zero-padded minute, for example "09:05".

In `TimeRangeConfirmClick.onClick`, the handler builds two minute strings from `minuteLabels`. It prefixes "0" when the index is below 10 or the entry is shorter than two characters. It then joins each minute with an entry from `hourLabels` and passes the result to `setJianKongBeginTime` and `setJianKongEndTime`. Every `get` on those lists is cast to `String` first, including the ones that only feed `.length()`, `StringBuilder.append` or string concatenation.

The casts add nothing if `minuteLabels` and `hourLabels` are declared with a `String` element type on the presenter. I need to confirm that declaration before touching anything. If either list is raw, `.length()` stops compiling without the cast. The concatenation would still compile either way, so it can't tell me whether the list is typed. Dropping the cast is the right move here. Keeping it, or assigning each entry to a local first, only hides what the type system already guarantees.

I keep the rest exactly as it is: the index fields used for each lookup, the padding rule, the repeated `host = this.presenter` assignments, and the early return that leaves the popup open on a rejected range. This is a readability pass only. The same kind of cleanup applies elsewhere. Element casts on typed getters such as `getImagePaths()`, `getData()`, `mDataSetCache.get` and `gson.fromJson` with a class argument can go. So can casts on chart data sets. One `GetRequest` wrapper in each OkGo builder chain also goes, on a call whose result is already the right type. Each of those needs its declared type checked the same way. Casts that still matter, such as the `(String)` on a chart entry's `getData()`, stay.

A test should pin down unchanged output. An hour entry of "09" with a minute entry of "5" at an index below 10 should still give "09:05". A two-character minute entry at an index of 10 or more should stay unpadded. Otherwise, successful compilation is the main check that every list involved is typed.